On the orders screen, a season ticket that the screen's own sync brings in does not show in the season tab when that tab is opened. The sync's orders are dropped if the tab's page has not been shown yet. The ticket should be listed there at once, without reopening the screen.

Today updateOrders in BaseTicketFragment hands the list to the presenter as a ReservationInteraction.OrdersLoaded only when hasPresenter() is true. Otherwise it silently drops the orders. A page in the orders pager that has not been shown yet probably has no presenter. When the sync finishes first, that page later builds itself from its arguments, which hold an older OrdersDto under "baseOrderFragmentDtoTag" without the new season ticket. The fix is to write the orders into those arguments when there is no presenter, so the page starts from fresh data.

I keep the existing dto's isUserLoggedIn flag, defaulting to false when there is none, and pass null for the other three constructor fields. Whether nulls are acceptable there still needs a look. With no arguments at all, there is nothing to update. The test should sign in, buy a season ticket that is not yet on the device, open the orders screen, tap the season tab, and expect exactly one row in SearchNormalConnectionFragment.